The server job tests repeat the same setup and the same file-transfer exchange in several places. Each test that needs the external storage listing spells out the mounted-state setup and the command 121 round trip. Each test that uploads a file spells out the MD5, the chunk write, the start acknowledgement, the empty closing chunk and the completion acknowledgement. This makes the tests long and easy to get out of step when the protocol changes. I want these tests to state only what they check, with behaviour and assertions unchanged.

Right now three tests in ServerJobsTest carry copied blocks. The test ending with the write of "new.ogg" and onOldPhonesFilesFromTheClientAreWrittenIntoTheListedFolder both compute an MD5 of the content and hex-encode it into an id. Each then writes a chunk with the content and file name, expects "<|fk3sc|>" plus the id plus "<|fk3mt|>". Each then writes an empty chunk with an empty name and expects "<|fk3ct|>" plus the id plus "<|fk3mt|>". Both onOldPhones... and clientCreatesAFolderInTheListedOne start with the same five lines. They mark external storage mounted through ShadowEnvironment, send command 121, read a text reply, then read typed values -2 and -1. Nothing is wrong functionally. The cost is duplication that hides what each test is about.

I'll pull both sequences into private helpers at the bottom of the class. One is a no-argument listing helper that throws IOException. The other takes the content bytes and the target name and throws Exception, because MessageDigest.getInstance declares a checked exception. The assertions stay inside the file-sending helper. That way a mismatch in either acknowledgement still fails the calling test at the same point. Each helper gets a one-line comment describing the protocol step, so the test bodies read as intent.

I could parameterise more, for example by returning the id or exposing the chunk split. No caller needs that, so I'll keep the helper to the one-chunk-then-empty-chunk shape every current caller uses. I also won't fold the SDK_INT override into the helper. Only the old-phone test needs it. Its try/finally must still wrap just the transfer and restore SDK_INT to 35 afterwards.

Ordering matters. In the old-phone test, listing happens before content is prepared and before SDK_INT is lowered to 18. The helper call must sit in the same position so the server sees identical traffic. The first test never does the storage listing, so it only swaps in the send helper. Its earlier exchange ending in "<|fk3mc|>280<|fk3mt|>" and its trailing checks on file bytes and folder count stay as they are. clientCreatesAFolderInTheListedOne keeps its folder-name frames and the 260/240 codes unchanged.

No production code changes. The existing assertions are the check. Every test should pass exactly as before, since the frames sent and the replies expected are byte-for-byte the same sequence. The MessageDigest and Hex references stay in use, now only in the helper. I should confirm IOException is imported, since the listing helper declares it.